Java callers cannot run the suspend function that deletes widget records by id, because they have no way to start it inside a coroutine launch. The init check should also match the rest of the widget3 code, so that an uninitialized engine is reported in the same way everywhere.

Right now dispatchItems walks the IntArray. For each id it checks WidgetBootstrap.isInitialized and then calls widgetDao.deleteByWidgetId. The check sits inside the loop, so an empty array never runs it, and deletes already done before a failed check stay done. Across widget3 the other suspend helpers are moving their check to WidgetBootstrap.appContext != null. I want this file to test the same condition and keep the same message, so a missing init fails the same way no matter which helper is called.

The Java side needs something it can hand to a coroutine launch. I'll add a small class that stores the items and has the (CoroutineScope, Continuation<Unit>) -> Any? shape. It wraps dispatchItems in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion. The constructor takes a completion argument it never uses, which keeps it in line with the sibling coroutine classes. A test should check that an empty array deletes nothing without calling the check. It should also check that a missing appContext throws IllegalStateException with "WidgetEngine not initialized" before the first delete.